The red-packet rain view in the live player has no named constants for the ids in its layout. Today only the replay player's view ids are collected in the app.im id holder. The rain view's rotating image and its surface should be findable through that same holder, so live-view code doesn't reach for raw R.id values.

Right now IdRes in app.im holds the view ids of the replay player's layout, things like VIDEO_VIEW, PLAY_BUTTON, COVER_BUTTON and CONTROL_BAR. They all map to R.id.new_video_* entries. The red-packet rain layout has two views the code needs, play_redyu_rotate and play_redyu_surface, and neither has an entry here. I'll add redRainRotateImage and redRainSurface pointing at those R.id values. I'll also widen the class comment so it says the holder covers the live views' layouts, both the replay player and the red-packet rain, and not only the replay player.

I'm extending this holder instead of starting a separate one because it already serves the live views in this package. A separate res.IdRes exists, but it is for cart layouts bound by app.ui.binding, so the rain ids don't belong there. The new names use camelCase rather than the upper-case style of the existing constants. I'm keeping them that way on purpose, though I should confirm nothing else expects a different name. The code that uses the rain view probably needs updating to read these constants, and that still needs checking. A check should make sure each constant resolves to the matching R.id and that the rain view finds its rotating image and surface.